Anyone can currently use the auth service's view-failed-logins, view-all-failed-logins and clear-failed-logins commands, even without being logged in. Only administrators should be able to see or clear failed-login records. The remote service's tests should confirm this restriction.

The remote servlet's command dispatch currently routes the three failed-login commands straight to their handlers. There is no check on who is asking. I am adding a guard ahead of those branches. It prints "permission denied." unless UserService.isMemberOf reports that the session user is in "admin". I am making the same guard in the local SignedTokenService.

That breaks the existing remote test, failedLoginsAreShownAndCleared. It makes two bad logins as remnobody and then reads the failed logins with no admin session. So I am renaming it to failedLoginsAreShownAndClearedForAnAdministrator and creating an admin account, remfailadmin, with WebApp.addUser. Before logging that account in, the test asserts that view-all-failed-logins does not contain remnobody. It also calls clear-failed-logins for remnobody while still unprivileged.

After the admin logs in, the existing check for "num failed attempts=2" does double duty. It shows that the admin can read the record. It also shows that the earlier unprivileged clear had no effect, because otherwise the count would not still be 2. The rest of the test keeps exercising the admin's view and clear.